MinibarItem reads its custom XML attributes by hard-coded positions in its styleable array. Those positions silently break if the attributes in the declaration are reordered or a new one is added. The product-name hint, add-button label and name colour should keep resolving to the right attributes whatever the declaration order.

Right now MinibarItem pulls values out of the TypedArray with literal indices. Position 2 gives the product-name hint, position 0 the add-item text, and position 3 the name colour, which falls back to AG_Black. A comment records that mapping and notes that position 1 is not read. Those numbers only hold because of how the attributes are currently ordered in the MinibarItem styleable. If someone reorders the declaration or adds an attribute, the view quietly reads the wrong value with no compile error. The same pattern exists across the other custom views, such as MaterialAGTextView, SelectableBubbleItem and AgTextButton, so I'm fixing them together.

I'll use the generated constants instead: R.styleable.MinibarItem_productNameHint, MinibarItem_addItemText and MinibarItem_productTextColor. These follow the declaration, so the positional comment goes away, apart from the note about the AG_Black default. Keeping the numbers and only tightening the comment would leave the same fragility in place. The default colour and the fallback behaviour stay as they are. A test should inflate a MinibarItem with all three attributes set and check that the hint, label and colour come out right. It should also check that AG_Black is used when the colour is omitted.